Write operations in the EDI data access layer fail silently. Inserts, updates and deletes for trading partners, senders, contacts, containers and transactions catch database errors, print the message and return normally, so callers cannot tell that nothing was written. The log sequence lookup also hands out 0 when the query fails. Separately, looking up a single contact ignores the condition passed in, so it can return the wrong contact. Writes and the sequence lookup should report failures to the caller, and the contact lookup should return the contact that was asked for.

Most of the write methods in EdiDaoImpl share one shape. They set result to "true", call the SqlMapClientTemplate, and in a catch of RuntimeException they replace result with the exception message. Then they print "<method> Result : " plus result. The exception goes no further. This covers deleteContainers, the insert, update and delete methods for trading partners and senders, deleteContact, deleteContacts and insertTransaction. A void return therefore proves nothing, and the interface Javadoc warns about exactly that. The class comment says only the batch writers, selectAllVessels and CheckSenderIdYn let exceptions through. nextLogSeqVal follows the same pattern with an int. If the query fails, or returns null and the unboxing throws NullPointerException, the caller gets 0 as if it were a real sequence number.

The smallest fix that keeps each method's structure is to add a rethrow of the caught exception at the end of each catch block in these writers and in nextLogSeqVal. I could remove the try/catch blocks altogether. I could also change the methods to return a success flag. Returning a flag would change the IEdiDao signatures and every caller. Removing the blocks is cleaner, but rethrowing keeps the behaviour close to the current code. Spring's DataAccessException is a RuntimeException, so nothing has to be declared. A propagating exception is probably also what lets a surrounding transaction roll back, though I still need to check how the manager layer sets up its transactions. Once the rethrow is in place, the println after the catch only runs on success. The failure message is no longer printed, and assigning result in the catch does nothing useful. I'll accept that small oddity for now and update the deleteContainers comment so it says success prints "true" and a failure is rethrown.

insertTransaction needs more care. It inserts the transaction and then, if trxDTO has any error detail, calls insertErrDetail. Today error details get inserted even when the parent insert has failed. With the rethrow, insertErrDetail runs only after the parent insert succeeds, which is the right order. The comment there should say so. For nextLogSeqVal, both the query failure and the null-result NullPointerException now reach the caller, so no 0 is ever handed out. Any caller that treated 0 as a fallback still needs a look.

selectContact is a separate bug. It calls queryForObject("EDIAppDAO.selectContact") with no parameter object, so the conditionDTO passed to the method is ignored. Whatever the mapped statement returns without bindings comes back, or the query fails and is swallowed. I'll pass conditionDTO as the parameter. The method stays a reader, so its catch still swallows errors, as the readers are documented to do.

The documentation has to match. The class comment should say that most readers swallow errors and return null or an empty DTO, and that writers, nextLogSeqVal, selectAllVessels and CheckSenderIdYn propagate. The interface Javadoc should say the same: readers may return null or partly filled results, and writers rethrow. Other writers outside this set, such as any insert or update for contacts, probably follow the same pattern and still need checking.

For tests, the existing contacts test in EdiTest can look up P2/Dan through getEdiDao().selectContact after manageContacts runs. It should assert that partnerId, cntcNm and telNo come back as "P2 Dan 010", which shows the condition is now applied. Ideally a second test would make a write fail and assert that the exception reaches the caller, and would check that nextLogSeqVal no longer returns 0 when it fails.